The naming around HomePresenter's injected dependencies is misleading. The setters are called service, request and helper. The field holding the HomeScrollAdsRequest is called funcRequest. Readers cannot tell which dependency lands in which field. The names should match what each dependency actually is, with no change in behaviour.

Right now the component's injectHomePresenter passes three values through HomePresenter_MembersInjector: homePresenter() goes to injectService, homeHelper() to injectRequest, and mainHelper2() to injectHelper. Those setters assign bannerRequest, funcRequest and agentInfoRequest. The injector's own doc comment has to spell out that mapping, which says the names are the problem. I'm renaming the presenter field to scrollAdsRequest and the static setters after the fields they fill. The component's call site has to follow the new setter names or it stops compiling. The factory, the members injector and loadScrollAds in the presenter move in step.

The names of the component's argument methods (homePresenter(), homeHelper(), mainHelper2()) are unclear. I'm leaving them alone to keep this a pure rename; they probably deserve a look later. The order and the type-to-field mapping must not change, and any other caller of the old setter names still needs checking. A test should pin down two things. First, a presenter built through the component has all three request fields non-null. Second, loadScrollAds goes through the HomeScrollAdsRequest instance.